ActivityWatcher never actually watches anything. Building it from an activity quietly fails to reach the activity's Instrumentation, only prints a stack trace, and never registers its monitor. So the next activity launched goes unseen. It should pick up the following activity reliably.

Right now the constructor calls activity.getClass().getDeclaredField("mInstrumentation"). That field is private to android.app.Activity. getDeclaredField on the runtime class only looks at fields that class itself declares, so any subclass throws NoSuchFieldException. Even when the activity is a plain Activity, the field is private and is read without setAccessible, so the get fails. Either way the catch just prints the stack trace, instrumentation stays null, and addMonitor is never reached.

The fix is to look the field up on Activity.class directly and call setAccessible(true) before reading it. I could walk up the superclass chain from getClass() instead, but the declaring class is known, so that adds nothing. A test under Robolectric should build one activity, construct the watcher, build a second activity and assert the monitor's getLastActivity() returns it. It should also check that the watch thread starts and ends after stop().